The network tools tests are too loose in one place and too tight in another. The LAN scan test passes even when the scan finds nothing but the phone itself. The signal test checks a percentage that a progress widget works out, not the dBm value the page actually shows. The tests should check what a user sees: a loopback scan that lists other hosts, and the signal reading as displayed.

The device-scan test checks three things: the count text matches the list, the first entry is 127.0.0.1 labelled 本机, and every later entry is 其他 with a 127.0.0.x address. The last check is a vacuous "all" over `devices.drop(1)`, so a scan that finds only the local machine still passes. On loopback the other 127.0.0.x addresses answer too, so I'll assert that the list holds more than one entry. I'll print the list in the failure message so a failure shows what the scan returned. I'll add a comment explaining why extra hosts are expected here.

The signal test currently reads `getPercent()` from the `SignalProgressView` at `R.id.signal_progress` and expects 35 for -65 dBm. That ties the test to how the widget maps dBm to a percentage, which is an internal detail. What the page presents is the number itself, so I'll assert that `R.id.tv_signal_value` reads "-65". I'll keep the 一般 quality label and the "-65dbm" average text as they are. The test name drops "35" to match. Once the view is no longer referenced, its import goes away. The layout probably still needs a look to confirm that `tv_signal_value` exists and is filled after the 600 ms idle.